The shared helper class in `androidx.fragment.app`, used across `DiagnosticsReporter` and several other reporter and demo classes, is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(39)` or `e.z(jumblier, ...)` say nothing about what they do, so readers have to open the helper to follow even simple code. Comments that quote these names are just as opaque. The class and its three methods should have descriptive names that say what each does: produce a random int, build a list from values, append values to a list. Behaviour should not change.

Right now every method in `DiagnosticsReporter` that makes its "useless calculation" gets its divisor from `e.d(n)`. Several of them build a starting list with `e.p(...)` and extend it with `e.z(list, ...)` before shuffling and picking an item. The same calls appear in `RandomSamples`, `NoiseGenerator3` and `RandomListDemo3`, and probably in other files too. The names carry no meaning. Someone reading `int randomNumber1 = e.d(26)` has to guess from the variable name that it returns a random int. `e.p` and `e.z` give no hint at all.

What the call sites show is enough to choose better names. `d` takes an int and its result is stored as `randomNumber` and used as a divisor, so I am renaming it `randomInt`. `p` takes several strings and returns an `ArrayList`, so it becomes `newArrayList`. `z` takes an existing list plus strings, and the nearby comments say the items are "added before the shuffle", so it becomes `addAll`. The class itself becomes `SharedHelpers`, since it is a grab bag used from many unrelated classes and has no single purpose. I considered folding these helpers into `ListUtils`, which already holds the shuffle and pick helpers. That would move code between packages and change import structure in every caller, which is more than this cleanup needs. A pure rename in place keeps the change mechanical and easy to review.

The import `androidx.fragment.app.e` changes to `androidx.fragment.app.SharedHelpers` in each affected file. Every call site needs updating, including the static `printShuffledItemAndCalc` and the methods in `DiagnosticsReporter` that use these helpers alongside `ListUtils` and `LogHelper`. Comments that quote the old names also need new wording. In `printRandomItem` and `printShuffledListAndTime` the comments talk about "the items from e.z" and "after e.p has built the list", and `RandomListDemo3` has a comment about what happens when `e.d` returns 0. If those stay as they are, they point at methods that no longer exist.

I am keeping the arguments and their order exactly as they are: the bounds passed to `randomInt` and the strings passed to `newArrayList` and `addAll`. The sequence of calls inside each method also stays the same. Output order depends on it, because for example the two `addAll` batches in the date-and-list method must still go in before the item added inside the shuffle argument. The comments about a zero divisor throwing `ArithmeticException` describe behaviour the rename does not touch. Dealing with that is separate work.

The other helper names, `a_2.A` in `android.support.v4.media`, are equally unclear. They are outside this rename and may deserve the same treatment later. I also need to search the whole project for any remaining `e.` references or `androidx.fragment.app.e` imports. A leftover would fail to compile, so the build will catch it, but a quoted name inside a comment or string would not.

A test should pin down what the helpers actually do. `newArrayList` should return a mutable list holding the given values in the given order. `addAll` should append its values to the end of an existing list without disturbing what is already there. `randomInt(n)` should stay within whatever bound the current implementation uses, which still needs a look inside the helper before I write the assertion. Beyond that, a successful build and unchanged output shape from these methods confirm that the change is purely about names.